Adapters across the app use the generic `setData` call to load their lists, so a call site does not say what kind of data it hands over. The comment adapter should use a descriptive, type-specific setter, and every caller, including this comment callback, should keep compiling and behaving as before.

In this callback, after a comment is posted, I create `commenters` if it is null and bind the adapter to the list view. I then insert the new comment at index 0 and pass the list to `commenterAdapter.setData` a second time before calling `notifyDataSetChanged`. The adapter's setter is being renamed to `setCommenters`, and `CommentPostCallback` already uses that name. The old name here will stop compiling, so both calls move over. The order of calls and the double call stay as they are. The second call passes the same list instance, so it is probably redundant, but removing it is outside this rename.

Other adapters get matching names: `setProducts`, `setMembers`, `setActivities`. Some activity accessors are also being renamed at the same time, such as `setTitleText`, `getListFooterText` and `hideStateContainer`. I still need to grep for any remaining `setData` callers against these adapters. A test should check that the new comment ends up at position 0 and that the count text goes up by exactly one.